The purchased video specials list presenter does not compile, or does not line up, against the current reloading-page contract and the paging bean. Its view type and the paged payload type need to match what the contract and the view actually expect, so the screen loads its pages again.

Right now PurchasedVideoSpecialPresenter extends BaseMvpPresenter with ReloadingPageContract.View2 as its view type. It also builds its result as BasePagingBean<MutableList<ReloadingBean>>. The contract's presenter side is paired with ReloadingPageContract.View. BasePagingBean probably takes the element type and wraps it in a list itself. If so, the current generic argument nests a list inside a list, and assigning the converted data from ImageListConverter.convert would not type-check. I still need to confirm that View2 is not what the fragment implements before I rely on this reading.

The fix is to point the base presenter at ReloadingPageContract.View and type the bean as BasePagingBean<ReloadingBean>. I am not adding a cast, and I am not changing the converter's return type. The request itself stays as it is: a fixed page size of 30, business_type 2, and the end-of-list flag taken from the envelope. A test should load a page and check that the view receives a bean holding a flat list of ReloadingBean, with the end flag taken from the response.